When fetching messages returns an error response whose body is not valid JSON, such as an HTML error page from a proxy, the client crashes while parsing it. A malformed error body should be treated like an empty one, so the caller still receives a proper error.

In the error branch of GetMessagesEndpoint, the raw error body is read as text. If it is non-empty, it is handed straight to the JSONObject constructor. That constructor throws JSONException for any text that is not a JSON object. Nothing catches the exception, so it escapes the Retrofit callback instead of being turned into a GetMessagesError. The nearby comment already describes a fallback for a missing body: the HTTP status line is used, so an empty 401 still maps to AccessDenied.

The simplest fix is to catch JSONException around the parse and leave jsonError null. A non-JSON body then takes the same path as an empty one and reuses the status-line fallback, with no new error type. I catch only JSONException, not broader exceptions, so that unrelated failures still show up. I also don't try to pull fields out of the unparseable text. A JSON body that is valid but missing fields still gets the "" and -1 defaults.

A test should send a 401 with a plain-text or HTML body and check that the result matches the empty-body case. A second test should confirm that a valid JSON error body still populates the error from its fields.